The Wi-Fi gateway address is reported as a plain decimal integer, not as a dotted IPv4 address. The device's own Wi-Fi address also comes out with its octets in the wrong order. For a gateway of 127.0.0.1, for example, callers get a meaningless number, and the device address would read 1.0.0.127. Both values should show the real address, in the familiar dotted form for the gateway and with the correct byte order for the device address.

The gateway getter reads `DhcpInfo.gateway` from the WifiManager and returns `gateway.toString()`. The comment there already admits this gives the decimal integer form. The device-address lookup takes `ipAddress`, widens it to a Long, turns it into a BigInteger's two's-complement bytes, and passes those bytes to `InetAddress.getByAddress`. The problem is that DhcpInfo keeps the address bytes in little-endian order. A big-endian byte array therefore puts the octets backwards.

For the gateway I will use `android.text.format.Formatter.formatIpAddress`. It already expects DhcpInfo's little-endian int and returns a dotted string, so I don't need to hand-roll any shifting. For the device address I will keep the existing InetAddress path and apply `Integer.reverseBytes` before widening, which puts the octets in the right order. I'm leaving the existing quirks alone. `toByteArray` still drops leading zero or 0xFF bytes, so some values give an array length that `getByAddress` rejects, and those still land in the catch as null. The `!!` on a missing DhcpInfo is caught the same way. The comments need updating so they describe the byte reversal and the dotted form.

The test harness sets up DhcpInfo through Robolectric but never sets `gateway`, so I have to seed it with `0x0100007f`. That is the same little-endian 127.0.0.1 already used for `ipAddress` and `dns1`. A test should check that the gateway reads "127.0.0.1". It should also check that the device address comes out as 127.0.0.1 rather than 1.0.0.127.